The same dependencies go by different constructor parameter names in different view models and factories, for example connectivityCheck versus networkUtils, stateHandle versus savedState, and dispatcherIO versus dispatcher. Use one consistent name per dependency across the realignment, ESN check and scan-device screens so wiring stays readable.

The Koin viewModels module builds RealignmentViewModel and EsnCheckViewModel with named arguments, each resolved through get(). Because the arguments are named, the module only compiles if those names match the constructors. Since the constructors are being renamed, this module has to follow. Koin resolves get() by type, so I expect the bindings themselves to stay as they are. Only the labels move to the shared vocabulary: networkUtils, savedStateHandle, dispatcher, logger and identifyDataSource. For RealignmentViewModel the vzcLibrary argument becomes logger. I should confirm the parameter type is still what get() supplies there, because that one is more than a spelling change.

The other call sites need the same care. ScanDeviceActivity's provideFactory call now uses networkUtils, analyticsLogger and defaultArgs. The intent builders use camera, swapCamera and vehicle. Those builders probably put their arguments into extras under keys, so I need to check that no key string changed by accident. The check is a clean build, plus a Koin module verification test that resolves both view models. I should also smoke-test navigating into the swap and vehicle-list screens.